The activity and fragment setup code casts every `findViewById` result to its view type, for example `(EditText)`, `(RecyclerView)` or `(CustomTitleBar)`. Now that the lookup is generic, these casts are redundant. They clutter `initView` and make the IDE flag every line. The redundant casts should go across these screens, and behaviour should stay exactly the same.

In SelectStationActivity.initView, `mInput`, `llSearch`, `mTitleBar`, `rvLine` and `rvStation` are each assigned from `findViewById` through an explicit cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. The same pattern repeats in MessageActivity, MessageDetailActivity, StationServiceActivity, StationLocationActivity, RideRecordActivity, StationFragment and NearByServiceFragment. The fragments call `view.findViewById` or `mRootView.findViewById`, which are probably generic as well, since the project compiles against a recent SDK. I'm sweeping all of them together so the style stays consistent.

This is purely cosmetic. Runtime behaviour is unchanged: the result is still cast to the field's declared type, and a wrong type still throws ClassCastException from the same spot. Inference only works where there is an assignment target. A result passed straight into a method call would still need a cast or an explicit type argument. A compile of the project, with the screens still opening normally, covers verification.